The portrait "add to favourites" dialog still depends on the old shared helpers for toasts, density conversion, the text-entry dialog and folder-name validation. Those helpers are being replaced across the app, and the rest of the favourites component is moving to the new ones, so this dialog must move too or the module will not build. Adding a channel must behave as before: duplicate folder names and channels already in a folder are rejected with a message, and success shows a toast and notifies other views. Callers also need a way to load the folder list before they show the dialog.

FavoriteVerDialog lets the user pick an existing folder or create a new one, then adds the current ChannelInfo to it. Today it uses toast.ToastUtil.makeWarning and makeSuccess with resource ids, display.DensityUtil.dp2px to fix the window height at 200 dp, com.talberel.ui.dialog.EditDialog for the new-folder name, and validator.NameValidator.isValid(getContext(), name) to check that name. The sibling FavoriteFolderActivity is switching to com.talberel.favoritecomponent.widget.dialog.EditDialog and app.favorite.FavoriteNameValidator, and the new landscape FavoriteHorPopWindow uses the same pair. If this dialog keeps the old imports, the component ends up split across two toolkits, and probably fails to compile once the old packages are gone.

So this is mostly a port, and the work is to match each old call to its new form without changing behaviour. The new ToastUtil has showToast and showSuccessToast, and they take a string rather than a resource id. Every warning (folder exists, add failed, already added) becomes showToast with getString(...), and both success paths become showSuccessToast. Density conversion becomes com.talberel.utils.DensityUtils.dp2px with the same 200 dp argument. The window width and height stay as they are, including the WRAP_CONTENT height that the fixed height then overrides. The new EditDialog exposes its field through getInputEditText instead of getEditText, and, going by the activity's use of it, it has setCancelable but no setCanceledOnTouchOutside. I drop that call. Setting cancelable to false should still stop the dialog from being dismissed by touches outside it, but I need to confirm that in the new class.

Validation changes shape. FavoriteNameValidator.validateName takes a UI proxy instead of a Context. The activity passes baseUiProxy, and BaseDialogFragment probably provides the same field, so I use it in both places the dialog validates: inside createFolderAndAddChannel and in the click handler for the inline name field. I could write a small adapter that keeps the old signature, but that would hide the migration, and the activity and the pop window already call the new validator directly.

The order of checks has to stay the same. A duplicate folder name is rejected before validation and nothing is written. The channel's serial code is checked against the folder before it is added. A successful add posts a MessageEvent with KEY_ADD_FAVORITE_CHANNEL set to 0. One difference to watch: getString needs the fragment to be attached, whereas the old calls passed getContext() and a resource id. All these calls run from click handlers before dismiss(), so the fragment should still be attached.

The other need is loading folders ahead of time. I add a public prepare() that sets folders from FavoriteDBImpl.getInstance().getFolders(). A caller can then read the folders and call prepare() before showing the dialog, instead of the dialog doing it while its view is built. I still need to check where folders feeds the adapter and whether any caller skips prepare() and leaves it null. Callers also need updating: whatever constructs FavoriteVerDialog should call prepare() before show, and the other favourites screens need the same import moves, which covers the activity and the new landscape pop window.

A test should cover creating a folder through the edit dialog with getInputEditText and the positive button, and check that the folder exists and holds the channel. It should check that a duplicate folder name writes nothing and that adding the same channel to the same folder twice leaves a single entry. It should also check that the add event is posted. The favourites test case being added for renaming and deleting a folder drives EditDialog through getInputEditText, so a case for this dialog can follow the same pattern.